HiltRunFragmentBase does not resolve against the project's own Hilt support classes. It imports the library's internal ViewComponentManager and asks DefaultViewModelFactories for its view-model factory. It should use the same context-manager package and fragment factory as the other Hilt fragment bases, so that it builds and behaves like them.

HiltRunFragmentBase imports dagger.hilt.android.internal.managers.ViewComponentManager. Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The sibling fragment bases are being pointed at project-side classes: ViewComponentManager from a hiltcontext or hiltwrapper package, and rr.a_2.a for the factory. This base should follow them so all of them agree. I'll switch the import to hiltcontext.managers.ViewComponentManager, which is the same package another base uses for its FragmentComponentManager. The factory call becomes rr.a_2.a with the same two arguments. A rr.DefaultViewModelFactories class also exists with an a() that forwards to a_2.a. Calling a_2.a directly matches the other bases, though, and needs no extra import.

The DefaultViewModelFactories and FragmentComponentManager imports stay as they are. They probably still need a look to confirm they resolve, since the DefaultViewModelFactories import may no longer be used. hiltcontext.managers.ViewComponentManager should also be checked to make sure it exists and has the members this class calls. A test should check that the fragment's default factory still wraps the delegate from super, so Hilt view models get created for this fragment.